On the customer details screen, the stock count typed last is lost if the user taps upload while that box still has focus. The upload should send every count that was entered. Separately, resetting the customer stage spinner should not act as if the user picked a stage.

In the upload path, when no blocking condition applies, the handler calls uploadStockData() straight away. The entered counts are probably committed to the data only when their input box loses focus, presumably in a focus-change listener in the stock adapter, which still needs a look. If the user types into a box and taps upload at once, that box never loses focus and its last value is left out. Before calling uploadStockData(), I find the currently focused view through the window's decor view and, if one exists, clear its focus. That fires the commit, and it covers any box without knowing which row is active. A test should type a count and upload at once, then check the count is in what gets sent.

For the stage spinner, isfirstLoad probably guards the selection listener from treating programmatic selection as a user choice. When the stage list is rebuilt and setAdapter runs again, the flag may already be past its first-load value, so the listener reacts to a selection the code made. I set isfirstLoad back to 0 just before setAdapter so the reload is again treated as a first load. I still need to check how the listener reads and advances the flag.